Importing vehicles from Excel breaks on ordinary spreadsheets. In the .xlsx import, a numeric engine code, a maker name containing a comma, a row whose last cells are empty, or an empty row in the sheet makes the import fail or puts values in the wrong columns. The .xls import mishandles rows that are shorter than the header and empty rows. When the .xls reader cannot open a file, the error is silently lost. Rows should be read column by column at the header's width, and blank rows skipped. An unreadable file should raise an error that keeps its cause. The tests should cover all of these cases.

`importVehiicle2007` in `DvehicleImpl` reads each cell with `getStringCellValue`. It joins the values with commas and splits the result on commas. That causes four failures. A numeric cell, such as an engine code typed as 12345, throws. A maker like "Volvo, Sweden" splits into two fields, so colour and engine code move over by one column. A row with only name and plate filled in gives a string like "car,X,", and `split` drops the trailing empties, so indexing `split[2]` goes out of bounds. An empty row has `getLastCellNum` of -1, which leaves the record empty and `split[1]` fails. The workbook and stream are also never closed. On the .xls side, `HxlsRead` loops only to each row's `getLastCellNum`, so a short row gives a shorter list than the header, and the row saver probably indexes past it. A blank row is handed over as an empty list instead of being skipped. `DomainFactory.createHxlsRead` swallows `IOException`/`SQLException` and returns null, so the caller learns nothing useful.

For .xlsx, I'll stop building and re-parsing a string. I'll read fixed columns 0 to 4 straight into a list and use a `DataFormatter` with cached formula values, so numbers and formulas come back as their displayed text. Null cells keep the existing "non" placeholder, and a row whose cells are all null or whitespace is skipped. I could keep the string and escape commas, but that only hides the real problem, which is the lossy round trip. Wrapping everything in try-with-resources closes the file. For .xls, I'll take the header's `getLastCellNum` as the width, pad every row to at least that width with "", and skip rows whose joined content is empty. `createHxlsRead` will rethrow as `JsdException` with the original exception as the cause.

Some edge cases need care. A sheet with no header row gives a width of 0, so rows fall back to their own length. `Math.max` keeps any extra cells past the header. For .xlsx, a cell that exists but is whitespace counts as blank, while an explicit null cell does not make a row non-blank.

In the test file, the `sheet` helper always creates a new sheet. I need to place extra rows below the plate rows in the same sheet, so it should reuse sheet 0 when the workbook already has one. Rows the test creates first stay in place, and the helper writes the header at row 0 and plates from row 1. For the .xlsx case, with no plates, row 1 simply stays absent and is skipped as a null row.

The .xls test should add one row with only name and plate at row 2 and an empty row at row 3, next to one normal plate row. It should then expect "已成功导入2条，失败0条!" and one stored vehicle for the short-row plate. That shows the blank row is neither imported nor counted as a failure. The .xlsx test should include a numeric engine code, a comma-containing maker, a short row and an empty row. It should expect the two success messages in order, and check that `vehicledetail` has name "car", producter "Volvo, Sweden", colour "white" and enginecode "12345" for that plate. That check is what proves the columns did not shift.

Finally, calling `createHxlsRead` on a missing file must throw `JsdException` whose cause is an `IOException`, not return null. The existing "出现异常" and "异常" answers for missing files should stay as they are. I should check that callers of `createHxlsRead` still turn the exception into those messages rather than letting it escape.